The shape records with tag 83 that GradientWriter2.writeGradient emits have wrong bounds. Both rectangles, the shape bounds and the edge bounds, are written from the bounds' x, y, width and height. A RECT stores edges, in the order left, right, top, bottom. As a result the right edge gets the top coordinate and the top edge gets the width, so any shape not at the origin is placed and sized incorrectly. The 16-bit skip check also tests width and height when it should test the edges. Records should carry the correct edge values, and the range check should apply to those same values.

Today writeGradient takes the RectangleF from BoundsCalculator.computeBounds and writes getX, getY, getWidth, getHeight into writeRect twice. It does the same for both the shape bounds and the edge bounds. A RECT record holds its edges in the order left, right, top, bottom. So the second field, which should be the right edge, receives the y coordinate, and the third field receives the width. Even a shape anchored at the origin would not come out close to correct, because the order is wrong. The early return that skips shapes outside 16-bit range also tests width and height. It should test the edges that actually get written, because a shape can have a small width and still have a right edge past 32767.

The fix is to pass getLeft, getRight, getTop and getBottom into both writeRect calls in that order. The range check should test the same four values, so it guards exactly what ShortConverter.toShort will narrow. I considered computing x+width inline, but the RectangleF already exposes edge accessors, and using them keeps the check and the write in step. I also thought about reordering the parameters inside writeRect itself. That would affect every other caller of the bit writer, which probably already passes edges, so it needs a look before I touch it. I am keeping the change local. I am also noting the edge order in a comment and naming the rects in the method doc, so the two identical rects are clearly shape and edge bounds.

A test should write a shape whose bounds are offset from the origin, such as left 10, top 20, width 100, height 50. It should check that the record contains 10, 110, 20, 70 for both rects. Another case should check that a shape with left near 32700 and a moderate width is skipped, since its right edge exceeds 32767.